The splash screen, and the screens around it, are written against types from a package called `unnamed` and against a `put` method on `Main.cache`. Neither matches the XML library and cache the project actually builds with, so this screen cannot be compiled or used. The splash screen should parse the update response with the kXML DOM and store images through the cache's `add` method. Image loading and the version check must behave as they do now.

Today `SplashScreen` does two things. It loads each image resource and stores it in `Main.cache` under its resource path, and it stores the background under the fixed key "bg.png" because the translator screen looks it up by that name. In `isLatestVersion` it takes the root of the "module=update" response as a `ResponseData`. It then walks its attributes by index and picks the first one whose name is "version" and whose namespace equals `desc`, which is the empty string. The code depends on `ResponseData` and `XmlAttribute`, and the neighbouring screens depend on `TextParser`, which is the same `unnamed` family. To get the project building, I am moving all of it onto the kXML DOM and the project's own helpers.

Here the move is mechanical. `getRootElement()` gives an `org.kxml.kdom.Element`. It offers the same `getAttributeCount` and `getAttribute(index)` calls, and each `org.kxml.Attribute` has `getName` and `getNamespace`. So the loop and its matching rule can stay as they are. I still need to check that kXML reports an unprefixed attribute's namespace as "" rather than null, or "version" will never match. The cache calls become `add`, and every key must stay the same, "bg.png" above all. The same `put`→`add` and `unnamed` replacements are needed in `NoticeScreen`, `RoundedInputBox`, `OptionItem`, `TextRenderer` and `TranslateCanvas`. A test should check that the cache ends up with the same keys after the splash finishes, and that a response with a plain `version` attribute is found.